Releasing the player leaks the native media player whenever its stop call throws, for example when the player is in a state where stopping is not allowed. Release should always run, whether or not stop fails. Separately, stopping playback while the player is still preparing, or in another state where it cannot pause, forces a native pause anyway and marks the player as paused. Stop should only pause when pausing is valid.

In both teardown paths, `mediaPlayer.stop()`, setting `state = PlayerState.STOPPED` and `mediaPlayer.release()` all sit in one try block, together with clearing listeners in the second path. If stop throws, which the native player probably does in states like idle or preparing, control jumps past release. The native resource is never freed and `mediaPlayer` is never nulled. I want stop in its own try, logging through `DebugLog.logError` the way the code already reports errors. Release and the later cleanup then go in a second try that runs whatever happened to stop. I'm splitting the block rather than reordering, because release still has to follow stop. Clearing listeners before release stays in the second path. The existing handler after the release block still needs a look, to confirm it pairs with the new second try.

The stop-as-pause logic rewinds with `seekTo(0)`, which is already a no-op where seeking is invalid. It then unconditionally forces `state = PlayerState.STARTED` so `pause()` passes its guard. That sends a native pause even in PREPARING and leaves the state as PAUSED. I'll do the force-and-pause only when the state is STARTED, PAUSED or PLAYBACKCOMPLETED. Otherwise the state is left alone, and the posted callback still runs. Tests should check that release happens when stop throws, and that stop during PREPARING keeps that state and never calls the native pause.